When a tab-select event names the tab that is already showing, the main screen should return to that tab's root. Any web pages pushed over the tab should be dropped, and the bottom tab bar should be visible again, even if a page had hidden it. Today a reselect apparently leaves the overlays and a hidden bar in place, so the user can get stuck on a pushed page. A test should cover this.

In MainActivity, pushed pages such as a BaseWebFragment opened through pushFragment with a LaunchRequest land in R.id.padFragmentContainer, and a page can hide the tab bar with postTabsDisplay(false). My guess is that the select handler only moves the pager when the id belongs to a different tab, so a reselect does nothing. The overlays then stay and the bar stays GONE. I still need to check the handler itself. The fix belongs there: when the target is the current item, it should pop whatever sits in padFragmentContainer and set the bar to VISIBLE. Doing only one of the two would leave the user on the tab root with no bar, or with the bar over a stale page.

In MainEventsTest I'll push one BaseWebFragment with "about:blank", hide the bar, idle the main looper and check there is exactly one fragment in padFragmentContainer. Then I post a select for the current tab's id, idle again, and expect zero overlays and a VISIBLE bar. The id has to come from Configurations.configuration.tabs at pager.currentItem rather than the first tab. A sticky event left by an earlier test may already have moved the pager, and then the test would exercise a real tab switch instead of a reselect. Fragment transactions are asynchronous, hence the ShadowLooper.idleMainLooper calls before each count.